The generated JSON adapters, DeleteCandidateRequestJsonAdapter among them, are written against classes and methods with short names like n_2, r_2, h0_2, s_2.w and reader.V(...), whose meaning is unclear. Nobody can tell what an adapter does without guessing what each call stands for, and that makes the adapters hard to review, debug or change safely. I want each adapter to use the JSON library's and the Kotlin runtime's public API under their real, readable names. JSON read and written by every adapter, and each adapter's toString() text, must stay exactly the same.

The adapter extends n_2 and holds an r_2 built by r_2.a(...) from the three key names. Its string adapter comes from moshi.b(String.class, u_2.E, "feedbackId"). Reading goes through d(), l(), V(options), Y(), b0() and f(). Null checks go through s_2.w and s_2.v, and the defaults constructor is looked up with f_2.c as its last parameter type. toString() calls l_2.g(44, label, "StringBuilder(capacity)…"). The call pattern matches Moshi's JsonReader API step for step: begin object, has-next, select a name from options, skip name and value, end object. The constructor already takes a Moshi-style "moshi" parameter, and the error message says "Wrap in .nullSafe()". So the unclear names add nothing and hide intent.

I will write everything against Moshi's public names. The class extends JsonAdapter, options is JsonReader.Options built with Options.of, and the constructor takes Moshi and calls moshi.adapter(String.class, EmptySet.INSTANCE, "feedbackId"). fromJson takes a JsonReader and uses beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a JsonWriter and uses beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "reader", "writer", "also(...)" and "newInstance(...)" messages. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Another option is a thin layer of local helpers that keep the short names and forward to the library. That only moves the confusion around. Calling the library directly keeps each adapter readable on its own. toString() is the one place where the logic itself simplifies. The helper was given a capacity and an unrelated message, and what it returns is the label, so returning "GeneratedJsonAdapter(DeleteCandidateRequest)" directly gives the same string. The comment about the length 44 no longer matches any argument, and it probably deserves trimming later.

The behaviour must not move at all. The options array order is load-bearing, because fromJson branches on indexes 0, 1 and 2, so I keep it as it is. The bitmask logic stays untouched: i starts at -1, each read key clears its bit even when the value is null, and i == -8 means all keys came. The constructor lookup must keep exactly String, String, String, Integer.TYPE and the marker class, or getDeclaredConstructor fails at runtime instead of at compile time. EmptySet.INSTANCE has to be the annotation set passed to adapter(...), so the cached adapter lookup behaves as before. The NullPointerException text in toJson stays identical.

The same treatment applies to the sibling adapters: MessageObjectJsonAdapter, DeleteCandidateResponseJsonAdapter and CompanySocialsJsonAdapter in the job details models. The response adapter's list type becomes Types.newParameterizedType(List.class, MessageObject.class). The other adapters that need the same change probably follow this pattern too, and each should be checked on its own. I still need to confirm that the module's build pulls in Moshi, including com.squareup.moshi.internal.Util, and the Kotlin stdlib. Otherwise the new imports will not resolve.

A test should round-trip a DeleteCandidateRequest with all three keys and get the same object back. A payload with only feedbackId should go through the reflective constructor with mask -2 and fill in the defaults. An explicit null should be kept apart from an absent key. Unknown keys should be skipped without error. toJson should write the keys in the order feedbackId, feedbackDescription, feedBackDate, and a null value should throw with the exact message. toString() should equal the label. Similar checks on the sibling adapters, including the list of MessageObject, would catch a wrong type or marker.